Marking an article as read and saving or removing it from the collection work, but the code behind them is scattered and inconsistently named. The helper that dims a read title exists as several copies in different packages, each with its own method name, and click listeners call the same tracker and listener actions under different names. I want one shared read-style helper used everywhere, and one consistent set of names for the "open VIP content", "save or remove article" and "send save event" actions. Behaviour must stay the same; the point is to make these paths easier to follow and maintain.

In this click listener the item-click branch checks whether markRead returned true and, if it did, applies value 128 to the title through ArticleFlags.applyFlag from the text package. After the JSON try/catch it always calls tracker.onItemClick, so the tracker hears about the click even when the item's JSON could not be read. The collect branch treats a selected collectView as "saved". It calls tracker.setCollected with false or true and sets the button from the result: the new state on success, the old state on failure. After either branch it calls tracker.notifyCollectChanged, all inside an outer try that prints any exception.

The problem is duplication rather than wrong behaviour. Other listeners import ArticleFlags from viewstyle or app.text and call setFlag or setTextAlpha with the same 128. Some callers already use saveOrRemoveArticle while this one uses older names. I'll move every caller to the single class in app.core and its read-style method, and rename the tracker calls to match. I could leave the old names as forwarding wrappers, but that keeps the duplicate classes alive and leaves readers guessing which one is current. Renaming the callers lets the old copies be deleted. One thing I still need to check is that the old helpers really did the same thing with 128. ItemClickHandler's comment talks about text alpha matching the adapter's read rows, and the new method has to keep that look for every caller.

The tracker's interface and implementation need the same renames, and so do the other listeners that share it. Tests should pin down four things: the title is styled only when markRead returns true; openVipContent still runs when the JSON is bad; collectView follows saveOrRemoveArticle's result in both directions; and sendSaveEvent is called after both branches.